When a booking media download in BookingMediaCacher fails partway, a partial file is left at the target path and may later be treated as cached media. Cancelling the coroutine is also swallowed and reported as "not downloaded" instead of stopping the caller. Failed downloads should leave no file behind, and cancellation should propagate normally.

Right now downloadToFile wraps the request and the copy into the target file in runCatching, maps success to true, and uses getOrDefault(false) for any failure. That has two problems. If the stream breaks midway, the FileOutputStream has already created and partly written target, and nothing removes it, so a truncated file sits where a complete one is expected. And because runCatching catches every Throwable, a CancellationException from the suspend request is turned into false. The coroutine carries on as if it were a plain download error, which breaks structured cancellation.

I'll add an onFailure step before getOrDefault that calls target.delete() and then rethrows if the error is a CancellationException. Deleting first means a cancelled download is cleaned up too. delete() simply returns false when no file exists, so failures before the file is opened are fine. I'll also update the comment so it names cancellation as the exception, and import CancellationException. Tests should cover three cases: a failure mid-copy returns false and leaves no file; a cancelled download rethrows and leaves no file; a successful download still returns true with the file in place.